Diagnostic (error) events saved for offline sync may not come back intact. Their note text, diagnostic type, source and measured data could be lost on the round trip. That would leave the driver's log incomplete once the device reconnects. A diagnostic event stored offline should load back equal to what was saved, note included.

The database test class already checks that a duty-status event stored with SetEventOfflineTask shows up in the list returned by LoadOfflineEvents. Nothing covers the other kind of record, an ErrorEvent. That event carries a DiagnosticData payload (two floats), a DiagnosticEventType, a DiagnosticSource and a free-text note. Going by its imports, the test relies on EldMapper for conversion, so those fields probably go through the mapper and the repository. Any field the mapping drops would break equality on reload without anyone noticing. I'll add a test rather than change production code, because the question is whether the round trip already holds. If the test fails, the mapping still needs a look.

The test builds an ErrorEvent with id "d1", timestamp 2000 and an empty list. It uses DiagnosticData(12.5f, 3f), DiagLogged, PowerDiagnostic and the note "note". It stores the event offline and asserts it is in the loaded list. Non-default values for every field but the empty list make sure a dropped or defaulted diagnostic field shows up as a mismatch. The check uses equality, so the note, type, source and data all count.